The user short-video list screen is fragile. It can crash if the pager layout manager isn't ready when listeners are wired up, or when a refresh returns no list. A failed page load leaves the page counter advanced, so the next load skips a page. The video pre-download can fetch from a different URL than the one it checked the cache for. It also leaks its connection and streams on error, and once one download starts, later ones never run. Please make refresh, paging and video caching reliable without changing the screen's normal behaviour.

Several small faults in this activity add up to an unreliable screen, and I want to fix them together. When the listeners are set up, the code calls mLayoutManager.setOnViewPagerListener right after registering the swipe-refresh listener. It never checks that mLayoutManager exists, so if that setup runs before the layout manager is created, the activity throws. The simplest fix is to return early once the refresh listener is in place. That keeps pull-to-refresh working and skips only the pager wiring. Anything else after that call in the same method would be skipped too, so I still need to look at what follows it.

On a successful refresh, the response handler clears the old list, stops the spinner, and assigns shortVideoList straight to mShortVideoList. If the server hands back null, the new UserShortVideoListAdapter gets a null list, and later clear() calls on mShortVideoList will fail. I'll fall back to an empty ArrayList. The same branch should also clear mIsFirstSetting. A refresh rebuilds the adapter from scratch, so the first-time setup is effectively done, and leaving the flag true would probably make that one-time logic fire again on the next load. What exactly the flag gates is worth a quick check while I'm in there.

Paging has a mirror problem. mPageIndex is presumably incremented before a load-more request. onResponseFailure only dismisses the dialog and stops the spinner, so after a network error the index stays advanced and the next attempt asks for the wrong page. I'll decrement it on failure, but only while it is greater than 1, so a failed first load never drives it to 0 or below.

The cache check works out a cacheFile and decides whether to download, but it then builds DownloadVideoTask with shortVideo.getShort_video() instead of the videoUrl the method already has. If those two differ, the file stored under the cache name would not match what was checked. Passing videoUrl keeps the check and the download consistent.

DownloadVideoTask itself has two problems. doInBackground opens an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the try. Any exception mid-transfer leaves them open, and nothing ever disconnects the connection. I'll hoist all three above the try and release them in a finally block: close the output stream, then the input stream, then disconnect. A small closeQuietly helper that swallows IOException keeps a failed close from hiding the original error. The second problem is that mCanDownloadVideo is set to false before execute() and nothing in the task sets it back. Any code that gates later downloads on that flag would stay blocked after the first one. Resetting it in onPostExecute and onCancelled covers both completion and cancellation on the main thread. I'm using lifecycle callbacks here rather than resetting the flag at the end of doInBackground, because that would write the field from a background thread.

For tests, I want to pin these down. A success callback with a null list produces an empty adapter and no crash, and it leaves mIsFirstSetting false. A failure callback at page 2 returns mPageIndex to 1, and a failure at page 1 leaves it at 1. The download task receives videoUrl. After the task finishes, fails or is cancelled, mCanDownloadVideo is true again. Running the setup path with a null mLayoutManager must not throw.